In the password-change-by-SMS screen, the handler for the "obtain code" button is called `requestCode`. That name hides the fact that it first checks the phone number and can stop without sending any request. It should be renamed to say what it does, with behaviour unchanged, matching the clearer naming wanted in the other account screens.

Right now `onClick` in MsgChangePwdActivity sends `R.id.but_obtaincode` to `requestCode()`. That method first calls `obtainCodeButton.setClickable(false)`. It then checks that `phone` has length 11 and passes `StringUtils.isMobile`, and shows the `login_error1` toast if it does not. So the name only tells half the story. Someone reading the switch would think a request always goes out, when it may instead end with a validation toast. I'm renaming it to `checkPhoneAndRequestCode` so both steps show at the call site. I'm not splitting the check into its own method, because that would touch the button-disable and toast flow, and this is meant to be a rename with no behaviour change.

Because the method is private, only the `onClick` call site needs updating. I should still search the file for any other callers. The MobileTie screen is getting the same kind of rename (`obtainCode`, `confirmBind`), which keeps the two screens consistent. No new test is needed beyond confirming that the button still disables itself and still rejects invalid numbers the same way.